Two small tidy-ups are wanted in Kit. The JSONObject branch of the value-flattening helper carries a cast that the compiler already infers and probably flags. The first parameter of applyFormats has an unclear name, `v0`. Behaviour must not change.

In the `when` that turns org.json values into plain Kotlin ones, the JSONObject branch builds its result with `keys().asSequence().associateWith { plain(v.opt(it)) }`. That call already yields a `Map<String, Any?>`, since `keys()` iterates strings and `plain` returns `Any?`. So the trailing `as Map<String, Any?>` adds nothing, and it is likely what draws the warning. I drop the cast and keep the expression as it is. The JSONArray branch and the NULL mapping stay untouched.

In `applyFormats`, the first parameter is `v0`, and the fold lambda's accumulator is also called `v`. The two names read almost alike. I rename the parameter to `value` and keep `v` for the lambda accumulator, so the seed and each step stay clearly apart. Callers that pass it by name as `v0` probably don't exist, but that still needs a quick search. Existing tests should still pass. One worth pinning down: a nested JSONObject flattens to a map whose keys are strings. Another: applyFormats skips blank specs and applies the rest in order.